The IAF screens don't compile against the updated shared user and analytics APIs. The subscriber check is now a property, the analytics action event's field is now called `name`, and the card-tap helper is now an extension on the screen. Bring the IAF code in line so it builds and tracks the same events.

In `IafActivityViewModel`, the subscriber branch calls `user.isRecurlySubscriber()` as a function. `handleShowTerms` builds an `AnalyticsEvent.Action` with `object_name = "iaf_see-terms"`. The shared APIs have moved: the user exposes `isRecurlySubscriber` as a property, and the action event takes `name`. Both call sites have to follow. I keep the null guard, so a null user still falls through to `getIafResponse()`. The event string and the `IafAnalytics.Categories.IAF.value` category stay exactly as they are, so the data that gets tracked doesn't change.

`IafAnalyticsTracking` has the same rename in `trackActionCard` and `trackInviteButtonAction`. There, the `AnalyticsExtensions.onIafCardTapAnalytics(analyticsScreen, …)` call becomes `analyticsScreen.onIafCardTapAnalytics(…)` with the import changed to match. I'm not adding a compatibility shim: renaming at the call sites is simpler, and the old signatures are gone anyway. Other `object_name` users elsewhere probably need the same update.

Tests should pin down three things: recurly users route to `getRecurlyIafResponse()`, null and non-recurly users route to `getIafResponse()`, and each tracked action keeps its `name` and category.